In Convert, the parameter of applyGMTOffsetDST has a name that says it is milliseconds, but the Javadoc and the arithmetic treat it as seconds. The misleading name invites callers to pass milliseconds and get wrong results. Rename it so the name matches its unit.

applyGMTOffsetDST takes a unix time that the Javadoc describes as seconds. It subtracts 3600 when the default zone is in daylight time right now. It then subtracts the raw offset divided by 1000, which turns milliseconds into seconds. Every piece of arithmetic assumes seconds, but the parameter is called localTimeDataInMsUtc. A reader or caller trusting that name could pass System.currentTimeMillis() and get an answer that is wrong by a factor of a thousand. The fix is to rename it localTimeDataInSecUtc in the signature, the @param tag and every use in the body.

I am not changing the method to accept milliseconds. The Javadoc, the inline comment and the division by 1000 all agree on seconds, and existing callers probably pass seconds already. Only the name is renamed; the body keeps reading the DST state from new Date() rather than from the given time, and takes the raw offset from a GregorianCalendar's zone. Because a parameter rename does not affect callers, nothing else needs to change, and behaviour is identical. No new test is needed, though an existing one feeding seconds should keep passing.